Several Robolectric test classes each carry their own private copy of the same small helpers for reaching the app's repository and the connected charger. AnalyzerTest has a private repo(), ProgramsTest has repository() and machine(), and UpgradeTest, ChargeTest and SystemTabTest each define machine(). ConnectTest writes the cast inline. Every copy casts Utils.getRepository() to Repository. The duplication is noise, and each copy drifts on its own. The tests should reach the repository and the current machine through one shared place, and nothing they assert about saved curves, programs or channel state should change.

Right now the test classes each reach the data layer on their own. AnalyzerTest has a private static repo() that casts Utils.getRepository() to Repository. It calls repo().getMachine() over and over: in tearDown when it clears saved curves, in the assertions on getCurveBeans, on the channel state check, and inside its save helper. ProgramsTest does the same job with a method named repository() plus a machine() wrapper. UpgradeTest, ChargeTest and SystemTabTest each declare a private machine() with the identical cast, and ConnectTest inlines the cast. That means six files know about the Repository cast and the Utils accessor, under two different names.

The fix is to put repo() and machine() on TestSupport, which is already the shared helper class all these tests use (reset, run, next, connect). Each test then imports them statically. I considered a common base class, but these tests already lean on static helpers from TestSupport and extend nothing of their own. Adding inheritance would be a larger move and would mix two styles. Static imports keep the call sites nearly as short as they are now, so AnalyzerTest's repo().getCurveBeans(repo().getMachine()) becomes the shorter repo().getCurveBeans(machine()).

In AnalyzerTest, every repo().getMachine() becomes machine(), and the private repo() goes, along with the Utils and Repository imports. The MachineBean import stays because save() still declares a MachineBean local. In ProgramsTest, repository() is renamed to repo() at its call sites so there is one name everywhere. Its Repository, Utils and MachineBean imports go once the private helpers are gone. The other classes just drop their private machine() and the imports it needed. SystemTabTest also has an inline cast for setName, which becomes TestSupport.repo(). It builds a SearchActivity by hand with Robolectric.buildActivity and then runs for 1500. That probably belongs in a TestSupport.search() helper too, which lets the Robolectric import go. I still need to check that TestSupport's own connect flow already does the equivalent setup and wait, so this helper matches it.

There is one edge case to watch. machine() has to be evaluated at call time, not cached, because TestSupport.reset() runs between tests. SystemTabTest also calls reset() mid-test and then reads machine().getMac() again afterwards. The shared helper must return whatever the repository holds at that moment, just as the old private methods did. Equally, repo() should go through Utils.getRepository() each time rather than holding onto an instance across resets. Any test file with a local method named machine() or repo() would clash with the static import, so every private copy has to go in the same sweep.

Nothing in production code needs to change. The other test files not covered here may have similar helpers and should get the same treatment. I'll grep for Utils.getRepository() under the test sources afterwards to make sure no stray cast remains.

No new test is needed. The existing suite is the check: the AnalyzerTest save, rename and delete paths, ProgramsTest create and edit, ConnectTest's connect-state assertion, and SystemTabTest's rename round trip should all pass exactly as before. If any of them fails, that most likely means the shared helper resolves the repository or machine differently from the removed copies.